The load-more row at the end of the Gazzetta TV list is a groupie item whose class is named as if it were a plain string callback. Readers of the fragment can't tell what it is. Its name should say it is the list's load-more item, and paging behaviour should stay as it is.

Today GazzettaTvFragment builds loadMoreListener from a class called StringCallback in tvitems. Despite the name, that class is a groupie Item. Its bind simply invokes the callback it was given, so scrolling the row into view triggers refreshCallback and with it loadNextPage. Nothing about strings is involved, and its own doc comment already calls it the load-more row. The name is the whole problem: anyone reading the fragment would expect a listener, not a row in groupAdapter.

I'm renaming the class to LoadMoreItem and moving its file to match. In this fragment that means updating the import and the single construction site. Behaviour is unchanged: the constructor still takes the same () -> Unit, and bind still calls it. Other fragments or tests may import StringCallback too, so I'll search the project for the old name. There's no new logic to test. A compile check, plus confirming that binding the item still triggers loadNextPage, is enough.